The award ranking screen has a weekly and an overall tab. Rows from one ranking can end up mixed into the other, and reloading a ranking stacks duplicate rows. This happens when a response arrives after the user has switched tabs, or when the first page is fetched again. Each tab should show only its own ranking, without duplicates, however the requests and tab switches are timed.

Today `getAwarkRank` appends every response both to the tab's cache (`weeKList` or `totalList`) and straight to the shared `list` the adapter displays. Two bugs follow. A response for the week ranking that lands while the total tab is selected is pushed into the displayed list anyway, so the two rankings mix. And because nothing clears either cache, refetching page one piles the same rows on top of the old ones. I can't just clear `list` before appending, because that still shows the wrong tab's data when the request is stale.

My plan is to treat each cache as the source of truth. I capture the requested page as a final local `page` from `INDEX_PAGE` when the request starts, so a later change to the index can't alter the callback's behaviour. If it is 1, I clear that tab's cache before appending. Later pages still append. Then I compare the response's rank type with the checked radio button, where `R.id.radio_right` means the total tab. If they differ, I return early and leave the cache updated but the screen untouched. If they match, I rebuild `list` entirely from the matching cache and notify the adapter. One catch is that this return also skips the empty-result handling further down, which is fine because it concerns the hidden tab. Tests should check that a late week response doesn't alter the total view, and that reloading page one leaves no duplicates.